The download player reads playback speed, video quality and resize mode from the player settings through their old property names. Those settings are now exposed under new names, so this screen no longer builds. It should keep applying and reacting to those same settings as before.

In DownloadPlayerFragment I collect playerSettings.playbackSpeed in a lifecycle-scoped coroutine. Each value goes to player.setPlaybackSpeed and playerViewModel.updatePlaybackSpeed. I collect videoQuality the same way into player.updateSelectVideoQuality. On attach I read resizeMode.value once into subtitleSizeState, and later resize changes arrive from screenState.resizeModeState. The player settings object now probably exposes these as playbackSpeedRef, videoQualityRef and resizeModeRef. The old names are gone or mean something else, so this fragment has to follow the rename.

I'm only renaming the accessors. I keep the collectLatest loops, the one-time read on attach, and what each value drives exactly as they are. The new properties should be the same observable types, since I still call collectLatest and .value on them. That is worth confirming on the settings class. I should also search the project for other readers of the old names, such as other player screens, and change them the same way. A test should check that changing speed or quality in settings still reaches the player and the view model, and that the initial resize mode is picked up on attach.